Saving pts sometimes drops or mishandles entries. If a pt is added to the pending-save collection while a background save is running, it can be missed or cleared without ever being written. Every queued pt should be saved exactly once and have its processing flag reset.

Right now the save method adds the pt to ptsToSave and schedules a delayable task through Facade on a new thread. That task iterates ptsToSave directly to build the JSON array. In finally it iterates ptsToSave again to reset setProcessing(false), then clears it. The calling thread can keep adding to ptsToSave while the task runs. That can throw a concurrent-modification error mid-iteration. It can also make the clear() wipe pts that arrived after serialization, so they are never written and never get their processing flag reset.

My plan is to snapshot the collection at the start of the task, under synchronized (this), and clear it there. The rest of the work then uses only that local batch. Pts added later stay queued for the next save.

For this to hold, the code that adds to ptsToSave probably has to lock on the same monitor. I still need to check that the enclosing method is synchronized; if it isn't, I should wrap the add. The saveInProgress flag is still reset without coordination, so that needs a look too.

A test should add pts while a save is in flight. It should then assert that each pt is persisted exactly once and ends with processing set to false.